EditTextIntegerPreference depends on two small Kotlin helper objects, Defaults and IntParser, that live next to AppVersion in an unrelated file. Each is a single-line wrapper: one around the androidx editTextPreferenceStyle attribute, one around toIntOrNull. The preference should use the platform and standard library directly so those wrappers can go. Its constructor defaults and parsing behaviour must stay exactly the same.

Right now the two-argument constructor passes Defaults.editTextPreferenceStyle as its default style attribute. That field is a @JvmField holding androidx.preference.R.attr.editTextPreferenceStyle. setText converts non-null input with IntParser.parse, which is a @JvmStatic call that just returns text.toIntOrNull(). Neither object adds anything beyond a name. Keeping them means this preference reaches into a file about app versions. I plan to import androidx.preference.R and refer to R.attr.editTextPreferenceStyle directly. For parsing I'll call kotlin.text.StringsKt.toIntOrNull(value), which is how Java reaches the Kotlin extension. I'd rather do that than write a Java Integer.parseInt with a try/catch, because toIntOrNull's rules for signs, overflow and whitespace are what we ship today, and reimplementing them could quietly change which inputs become null. Once nothing else uses them, I'll delete both objects. It's probably worth searching the project first for any other callers.

Behaviour should not change. A null value still stores null. Text that doesn't parse still becomes a null value. The dependents check stays sampled before and after the value changes, and persistString(getText()) still saves the re-serialised integer. A test should cover a few inputs: an ordinary number, a negative one, a value past the int range, non-numeric text and null. For each it should check the parsed value and the persisted string.